In the quit flow of `ComponentEnergyHelper`, the names of the helpers it calls do not say what they do. It saves the quit screenshot to a `.png` file, loads that shot with a list of display options, and runs a shrink animation toward the clicked item, but the call sites hide all of this behind generic names. Separately, when `finishQuitUpdate` runs before the energy-control object id is known, the update is silently deferred and only logged as a warning. That makes it hard to spot in logs. The names should be clear and this case should stand out. Behaviour must not change otherwise.

In `finishQuitUpdate`, a null `updateEnergyControlObjId` sets `pendingEnergyUpdate` and returns. The flow recovers, but it means the quit result arrived before the object id was set, which is an ordering fault we want to see. I raise that log line from warning to error and keep the tag and message text as they are. The deferral logic stays the same.

In the quit-animation path, the code draws the decor view into a bitmap and crops it below `top`. It saves the result with quality 85 to `_game_magic_quit.png` in the cache dir through `BitmapUtils2.saveBitmap`. It then loads it into a full-screen `ImageView` through `GlideUtil.loadImage` with several positional options, and posts `QuitAnimRunnable` to shrink the shot toward the track rect's centre. `saveBitmap` does not say which format it writes. `loadImage` reads like the plain overload, not the one that takes options. `QuitAnimRunnable` describes when the runnable is used, not what it does. I rename these to names that describe the format, the options overload, and the shrink effect. I choose renaming over comments at each call site because the utility methods and the runnable are probably used elsewhere, and the names should carry the meaning everywhere. Those declarations and their other call sites still need a look so that everything is renamed together.

The arguments stay exactly the same, including the quirk the existing comment warns about: the runnable takes `centerY` before `centerX`. A test should check three things. The quit flow still writes the cache PNG. The shot view still animates toward the clicked item's centre, with the offset from `globalRect`. A null object id still defers the update and is logged at error level.